The phone code sign-in test drives the login screen with performClick and setChecked. It never checks that the screens work the way a person uses them: on a phone-sized screen, with real taps. It also never covers the verification-code screen's resend control. That screen sends a code when it opens and starts a countdown. Once the countdown runs out, tapping resend should send another code. The test should exercise this on a phone-sized screen with finger taps. It should also cope with the agreement box already being ticked from an earlier sign-in, so a regression in resend or in tap handling is caught.

Today codeSignInOnTheScreensShowsThatAccountInTheSettings builds FreeLoginActivity and types the phone number. It forces the agreement CheckBox on with setChecked(true) and fires btn_sms_code with performClick. Then it waits for the started intent, builds VerificationCodeActivity, and types digits until UserPrefs reports a login. setChecked and performClick skip the touch path. A view that is zero-sized, hidden, or covered would still pass. Nothing touches tv_send_sms_code, so resend after the countdown is untested.

I'll give the test @Config(qualifiers = "w411dp-h914dp") so layout runs at a phone size. The project's ScreenRunner.touch sends real taps, and I'll route both taps through it. The box may already be ticked, because it keeps the last sign-in's answer. Touching a checked box would untick it, so I only touch it when isChecked() is false. I'm not calling setChecked, because that would hide a broken touch on the box itself. The sibling password, WeChat and reset tests are moving the same way, which keeps the suite consistent.

For resend, I first wait for tv_send_sms_code to show some text, which tells me the open-time send and countdown have started. Then I count StubServer requests whose path ends with login/util/sendSMS.action and record that count. I advance the main looper by 61 seconds to get past the countdown. I'm assuming the countdown runs on the main looper and lasts no more than that, which I should confirm in VerificationCodeActivity. Then I touch resend and wait for exactly one more request. That pins two things: the tap works once the countdown has ended, and it sends a single code rather than a duplicate. The existing digit entry and the settings check stay as they are. A one-line doc comment records the intent.